The directed-message handler is hard to read and risky to change. It decides how to handle each message by switching on three unexplained negative integer literals, and its redispatch branch uses opaque local names such as `__key`, `__strl`, `__dn`, `tr` and `cc`. The address utility that builds these directed addresses likewise calls its client-id parameter `_uid`, even though a uid is only half of the id. I want the message kinds and the trimming logic to read clearly, with their meaning tied to the address utility, and with no change in runtime behaviour.

Today the handler reads a big-endian int from bytes 10 to 13 of the match vector and switches on it. The literal -1836570336 passes the message to `innerHandler`. The literal -434361444 feeds the connection's `ClientQopCache`, and the message is dropped if the context, connection or cache is null. The literal -54234532 strips the directed prefix from the vector and the subject, then calls `redispatch` on the connection's dispatcher. Any other value falls through and is ignored. Nothing in the handler says what these numbers are, and they belong to the directed address format that `DirectedAddressUtil` builds.

The main fix is to give those three values names on `DirectedAddressUtil` and use the names as the case labels: `TYPED`, `QOP_CACHE` and `REDISPATCH`. I still need to check whether these constants already exist there. If they do not, I add them. Because they serve as switch labels, each has to be a `static final int` with a constant initializer, and each must equal its literal exactly. The comments in that class say it writes into static fields on every call, so I must not reuse one of those fields. I prefer this to a local enum or to constants private to the handler, because the kind codes are part of the address layout, and the utility is the one place that owns that layout.

In the same spirit I rename the handler's locals. `__key` becomes `kind`, `__strl` becomes `segmentCount`, `tr` becomes `trimmed`, `cc` becomes `codeCount`, and `__dn` becomes `subjectName`. I drop `espot` and `__log`, since each is used only once, and write their expressions inline. I update the comment about skipping segments so it uses the new names. In `DirectedAddressUtil` I rename the `_uid` parameter of `directedAddr`, `clientIdToUid` and `clientIdToAppid` to `clientId`. The value is a full client id whose low 32 bits are the uid and whose high 32 bits are the app id, so `_uid` was misleading, especially next to a local also called `uid`.

None of this may change behaviour, so I have to keep the arithmetic exactly as it is. The trim still allocates `subject.length - 28` bytes and copies from offset 30 into offset 2. It still writes the count, `(trimmed.length-2)>>>2`, big-endian into the first two bytes. The subject loop must keep its `j <= segmentCount-codeCount` bound and its fallback that keeps the last segment when the dots run out. The catch for `IndexOutOfBoundsException` and the redispatch argument `3` stay as they are.

A constant with the wrong value would silently send messages down the ignore path. So I will recheck each value against its literal and not rely on the compiler, which checks that the names resolve to distinct constants but not that each equals its literal.

Tests should pin down the routing and the trimming. A vector whose kind is each named constant should reach the inner handler, the QOP cache, or redispatch respectively. An unknown kind should be ignored. For redispatch, a 42-byte vector should yield a 14-byte vector with count 3. A subject of "a.b.c.d" with a segment-minus-code difference of 2 should become "c.d". For the utility, client id 0x0000000500000009 should give uid 9 and app id 5.